The binding for an enrolled item loads its image through calls named with single letters (e, k, i, y). It is unclear what each call does, and it does not match the readable Glide calls used elsewhere. Make it clearly load the image URL with the yoga placeholder into the image view, behaving the same as now.

In EnrolledItemBinding2, when the 0x6 dirty bits are set, the image view is filled through the chain Glide.e(context).k(url).i(R.drawable.yoga).y(imageView). The comment beside it says the drawable is the placeholder shown while loading or when the URL is null. So the chain already means: get a request manager for the context, load the string, set the placeholder, and put the result into the view. The letter names hide this. The other bindings are moving to with, load, placeholder and into, so I'll write that same chain here and leave the arguments alone.

The surrounding code stays the same: it runs under the same 0x6 mask, and the title and subtitle text setters are unchanged. A null image string should still show the yoga drawable. The project needs to build against a Glide that exposes these public method names. That probably matters for the other bindings too, including the click-listener rename to onItemClick, and it still needs a look. A test should bind an item whose image URL is null and check that the placeholder appears. It should also check that a real URL still loads into the view.